The step-record merging code in StepDetector is hard to read because its local names don't say what they hold. `put_stept_time` and `put_stept_times2` are really the last and second-to-last "start,end,count" records. `abcd` is the newest record after the merge. There is also a redundant `(int)` cast on `msg.arg1` in the handler. Anyone maintaining the 5-minute merge logic has to decode these names first. I'd like the code to read clearly, with names that describe each record's role. Merge and upload behaviour must stay exactly as it is now.

Once the counter has run past 10 seconds, StepDetector reads the stored step string from SPFUtil. If it holds more than one "~"-separated record, it takes the final two. Each record is "start,end,count". If the earlier record's end and the later record's start are less than 5 minutes apart by ScreenUtils.timeDifferenceMinutes, the two are folded into one. The merged record keeps the earlier start, the later end and the summed count, is appended after the untouched preceding records, and is written back. Either way, the code then re-reads the string and takes its last entry. If that entry spans at least one minute and the network is up, the upload runnable starts. The locals are `put_stept_time` for the last record, `put_stept_times2` for the one before it, and `abcd` for the newest entry after re-reading. The names are misspelled, misleadingly similar, and give no hint that one is the predecessor of the other. That is easy to swap by mistake in a condition that compares `[1]` of one against `[0]` of the other.

I'll rename them `lastRecord`, `previousRecord` and `newestRecord`, which match the ordering the comment already describes. I considered pulling the duplicated "read newest record and maybe upload" block, which appears in both branches, into a helper. I'm keeping this to renaming only, so behaviour and structure stay easy to verify. The same spirit covers the handler: `msg.arg1` is already an int, so dropping the `(int)` cast changes nothing. The sibling cleanups elsewhere, such as `firstSetpValue` becoming `firstStepValue` and the clearer runnable and drawable names, follow the same approach.

Every use has to move together. That means the null checks, the timeDifferenceMinutes arguments, the `Integer.parseInt` of field 2, and the concatenation building the merged record. Order matters most in the time check. The previous record's end goes first and the last record's start second. The merged string takes `previousRecord`'s start and `lastRecord`'s end. Keeping those exactly as they are is the whole point.

A test should pin down the existing semantics. Two records ending and starting under 5 minutes apart, for example "a,b,10~c,d,5", should become "a,d,15", with earlier records preserved. At 5 minutes or more, nothing is merged. The upload fires only when the newest record spans at least a minute and the network is connected. Step values posted through STEPS_MSG should still land unchanged in `mStepValue`.